When a user deletes several group-buy records quickly in the all-country record list, a late server reply can remove the wrong row. That happens because the reply acts on the position captured at tap time. Each confirmed delete should remove the record actually deleted, wherever it sits in the list now.

Today deleteItem sends the record's id and waits. On rtCode "1" it calls adapter.deleteItem(position), using the position bound when the row was tapped. If two deletes are in flight and the earlier-listed one answers first, every row below it shifts up, and the second reply then removes a neighbour instead. A refresh between tap and reply can reorder or replace the list the same way. The success callback's parameter is also named data, which shadows the record argument. I rename it result so the record can be used inside the callback, and make the record final.

I look the row up by id at reply time rather than tracking position offsets, because id is what the server acted on. The adapter gets a deleteItem(ShopFragmentData) that scans for a matching id, compares with TextUtils.equals, and then reuses the existing index removal. If no row matches, it does nothing. A test should start two deletes, answer them out of order, and check that exactly those two ids disappear.